On the custom-form approval detail page, only the first filled-in field is usable. Any later field is squeezed beside the first instead of sitting under it, so an approver cannot read it. The same happens to passenger rows on the domestic and international flight order and pre-order pages. Every field and row should stack vertically at full width.

The detail activity, TravelApprovalCustomFormDetailActivity, adds one InputFieldView per form field into mLinearLayout. The existing test gives the form a single field, "拜访事由", so it only ever checks child 0 and never catches the layout problem. My guess is that the container has no vertical orientation, so it lays children out side by side. The first field probably fills the width and leaves the next one with nothing. The passenger containers on the flight order and pre-order pages seem to have the same cause, so I'll look at their layouts together and make each one stack its rows.

For the test, I'll add a second field, "拜访客户" with the value "华东公司". The failure I'm guarding against is a second child that exists but has zero width, so I'll assert that child 1 has a width greater than zero. Reading its content alone isn't enough, because the text is there even when the view is invisible. I'll also check that it shows "华东公司" so the fields keep their order. The flight tests need their own pins: the passenger row width should equal the container width once layout settles, and the pre-order fixture needs a second passenger to exercise the same case.